The agent's API handler decides whether a request failed by comparing the request result with an empty string literal. The same literal appears in several places: before reposting a report after a handshake, and when deciding whether to queue a report for resending. Nothing ties these checks to the code that produces a failed result, so if either side changes, failed reports could be silently dropped or wrongly reposted. Failure detection should rely on one shared definition of "failed response" that both the producers of results and this handler use, so that the checks cannot drift apart.

Today, after posting a cash info report or a counter report, the handler checks for `NEED_HANDSHAKE`. If it sees it, it calls `postHandshake()` and reposts the report only when the handshake result is not `""`. It then passes the final result to `checkHandleResult`, which treats `""` as failure and tries to turn the request into a `CommonRequest` for resending. Only reports can be queued. The empty string works as a sentinel, but it is an unnamed magic value repeated three times here. The code that builds a `RequestResult` on a failed post has to produce exactly that same value. Nothing enforces this.

I want the failure marker to be a named constant on `BaseApiResponse`, since the API response types are the natural owner of what a failed response looks like. Every comparison in this handler then uses that constant. A local constant in the handler would tidy this file, but it would not link the handler to the places that create failed results, and that link is the point. So the other files need work as well. `BaseApiResponse` needs the constant, and wherever `post()` or similar code returns a failed `RequestResult`, it should return the constant instead of a bare `""`. I still need to search for other `""` comparisons on results outside this file. While I'm in the two `postHandshake` methods, I'll return the result of `new PostHandshake(request).post()` directly rather than through a temporary variable. The behaviour stays the same.

The value of the constant matters. If it stays equal to the old empty string, behaviour is unchanged and this is a pure refactor. If it changes, every producer has to switch at the same time. A test should pin down three things. A post that fails with the failure marker gets queued through `checkHandleResult`. A successful post is not queued. When a handshake returns the failure marker, the report is not reposted.